The theme screen's code is harder to read than it needs to be, and the behaviour must stay exactly as it is. Some places refer to the shared theme data by its full package path while others use the short name. The JSON-parsing callback declares variables up front as null, far from where they are set. It also names each theme entry and its image URL vaguely, and the image URL is called a "flag". I want this tidied so the parsing is easier to follow and safer to change later. Network checks, grid population and error handling should behave as they do today.

The screen reads three parallel lists from AppData: themeLinks, imageUrls and themeNames. The imageUrls size check inside the network check and populateGrid both spell it out as vvc.minimoviemaker.util.AppData. The onResponse callback in the same file already uses plain AppData for the clear and add calls, so the short name already resolves here, probably through an import. I'll use the short form everywhere. That gives one spelling and shorter lines, with no new dependency.

In onResponse, jObj and jArray are declared as null before the try block and assigned inside it. I'll still check that nothing after the try, including the catch, reads either one. If nothing does, declaring each at its first assignment inside the try is tighter and shows they live only in the parse. I prefer this to keeping them outside, because the null start adds nothing. The loop variable object1 says nothing about what it holds, so I'll call it theme. The string from the "image" key is called flag, but it is the URL that goes into imageUrls, so imageUrl fits. I'll rename its uses in the debug print and in the add call together. The print labels stay as they are, since changing log text is out of scope.

Nothing in the behaviour changes. The lists are still cleared first. Entries are still appended in the order image, name, link within each pass. A missing theme_name, theme_link or image key still throws JSONException part-way through, which leaves the entries parsed so far in the lists and skips the grid update, as the comment says. I'm not trying to fix that partial state here. Offline, the grid still stays empty and only a toast is shown.

Because this is a pure rename and rescope, a test should pin down the existing results. A valid response with several entries should fill all three lists to the same length and order, and the adapter should receive them. A response missing a key partway through should leave the lists holding only the earlier entries. An empty data array should leave the lists empty.